The post-load form offers every truck type whatever material and weight are chosen, so members can post mismatched loads such as cement in a container truck. The truck type list should offer only trucks suited to the chosen material and weight.

Once truck types are narrowed by material and weight, tests that pick "Container Truck" for Cement at 5 - 9 MT will fail, because that option will no longer be in the spinner. The directory test that posts a load through the form needs to pick a truck that still fits the combination. For Cement at 5 - 9 MT, the only real choice left after the placeholder is probably "Open Body Truck". I would rather move the test onto a valid choice than keep the old one by loosening the filter, since the filter is the point of the work.

The post-load test has to change in the same way. It should also pin the spinner count at the placeholder plus the open body truck, and expect TruckTypeId "3" in the post instead of "4". The edit test in the load board still expects "Container Truck" to be preselected. Its seeded post should probably use a material such as Chemicals, for which that truck is still offered.